In MainFragment, the parameter of the static helper isMenuItem is just called `s`, which tells a reader nothing about what is being compared. It should be renamed so it reads clearly as the item's title. Behaviour must stay exactly the same, so exact matching against the menu strings still holds.

isMenuItem compares its string argument for exact equality against the channels, backup, playlist, tweaks and acesearch string resources and the literal "EPG". The doc comment says matching here is exact, unlike handleMenuItem, which matches by prefix. It also says the login, subscribe and password items never match, so they never get the lock overlay. The argument is clearly a menu item title, but `s` hides that. The nearby showPlaylistDialog in MainActivity has the same problem with its `flag` parameter, which is getting a descriptive name too.

I am only renaming the parameter to `title` in the signature and every comparison. I am not adding prefix matching or pulling the list of strings into a shared set. That would change behaviour, or mix a refactor into a rename. Callers pass arguments by position, so nothing else has to change. Any existing test of isMenuItem should still show that the listed titles return true and the login, subscribe and password titles return false.